Two parts of the login flow need fixing and need tests that keep them fixed. When the games service refuses an account activation, for example because the nickname is already used by another player, the user should see the "登录失败" toast and stay on the activation form, with the nickname field and submit button still enabled so they can try again. Opening a new login progress dialog while one is still showing should replace the old one, not stack on top of it. Dismissing that dialog should leave nothing behind in the activity.

The progress dialog fragment looks up any existing fragment tagged "dialog" and removes it in a transaction. It then calls addToBackStack(null) on that transaction and shows itself through show(manager, "dialog"). That show call opens and commits a separate transaction. So the transaction holding the removal and the back-stack entry is never committed, and the old dialog is not removed at all. I'll pass the same transaction to show(transaction, "dialog") and drop addToBackStack, so the old dialog goes and the new one arrives in one commit. The test shows one dialog and then a second one, and after executePendingTransactions it checks that the fragment manager holds exactly one fragment. After dismissSafely it checks that the manager holds none.

For activation, the register request body already URL-encodes the nickname, but sex and invite code go in raw, and the invite-code check puts the code straight into the query string. I'll encode those values too, so odd input cannot break the request and only the server's own answer decides the result. In ActivateUserActivity, the invite-code check gets an else branch that sets the hint to invisible, so a hint from an earlier check does not linger.

The activation test logs in as carol, who has a forum account but no games account. It opens the activation screen from the started intent and enters a non-ASCII nickname that alice already uses. It picks the male option from the gender popup and submits. It waits for the "登录失败" toast, then asserts that the activity is not finishing and that the nickname field and submit button are still enabled. I still need to check how ActivateUserActivity turns those controls back on after a refusal.